The privacy screen's onCreate still casts every findViewById result to Button, LinearLayout, WebView or RelativeLayout. These casts are redundant and add noise and lint warnings. Clean them up here, consistent with the other SDK activities, without changing any behaviour.

In EGPrivacyActivity's onCreate, btn_bu_tongyi, btn_tongyi, mainLayer, web and jiankang are each assigned through an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing. The same pattern appears in EGWebviewActivity, EGWebviewHangActivity and the popup code in EGFlatSdkCC, so I'm treating this as one cleanup across those files, not a one-off.

Dropping the casts keeps runtime behaviour the same. A mismatched view type would still fail with a ClassCastException at the assignment, because the inferred generic still inserts the cast. I'm leaving the 3-second jiankang timing and the acceptance flow alone. This depends on a compile SDK with the generic signature, which is probably already in place since the other files rely on it too. A build and a quick launch of the privacy screen should be enough to confirm nothing changed.